The grid's sheet interface uses names that say the opposite of what the methods do. The header and corner highlighting in the sheet view calls a "row hidden" check for column headers, a "column hidden" check for row headers, and "is modified" for the corner, though all three really ask whether cells are selected. Meanwhile the real unsaved-changes flag hides behind an odd "2" name. I want names that match behaviour, with selection highlighting and the unsaved-changes prompt unchanged.

Today SheetView paints the top-left corner in the selected colour when sheetData.isModified() is true, each column header when isRowHidden(col) is true, and each row header when isColumnHidden(row) is true. In the concrete Sheet these have nothing to do with hiding or modification. isColumnHidden uses its argument as a row index and returns true only if every non-null cell in that row is selected. isRowHidden does the same for a column. isModified walks all cells and returns false once any is unselected, never reading the modified field. That field is exposed as isModified2, which SheetActivity.confirmThenOpen and SheetTest use. The draw code behaves correctly. Only the names mislead, so the parameter names swap row and column.

I will rename the interface methods to isColumnSelected, isRowSelected and isAllSelected, fix parameter names and javadoc, and let the flag getter take the plain isModified name. The view calls keep the same arguments, so highlighting stays as it is. Reusing the isModified name is the risky part. Any remaining caller that meant selection semantics would now silently read the dirty flag, so I still need to check every caller. SheetActivity and SheetTest move from isModified2 to isModified.

Edge cases keep their current behaviour. An out-of-range row gives null cells and so returns true. An empty sheet counts as all selected. The break in isAllSelected only leaves the inner loop, but the result is still false. Tests should pin the modified flag across clearCells, undo and redo, and row, column and all-selected results for partial and full selections.